The filter studio section callback and its sibling composable callbacks implement the Kotlin standard library's two-argument function interface directly, return the Kotlin unit singleton, and import the Compose runtime's Composer. They should instead fit the project's own two-argument callback contract and return its own unit value. This should happen consistently across every such callback, so that they can be passed wherever that contract is expected and the section-drawing behaviour stays exactly as it is today.

FilterApplyLambda holds a type, a FilterEntity and a FilterStudioViewModel. Its invoke casts the second argument to Integer, calls one of BasicSection, ToneSection, DetailSection, EffectsSection, drawBeautySection or drawCurvesSection (types 0 to 4, then default for Curves), and always passes ComposerKt.updateChangedFlags(1) rather than anything derived from that argument. It then returns Unit.INSTANCE. The dispatch is fine. What I want to change is the contract: the class is typed against kotlin.jvm.functions.Function2 and kotlin.Unit, and it imports androidx.compose.runtime.Composer, while the rest of the project is moving to its own BinaryLambda interface and UnitValue singleton.

I keep this change narrow: swap the implemented interface, return UnitValue.INSTANCE from every branch, and drop the three imports. The Composer cast stays. Once the import is gone, that name probably resolves to a type in the same package, and I still need to confirm it exists. One sibling, FrameProcessAction, casts to a type named m52 instead. That name is unclear, so I will not copy it here. I considered keeping the Kotlin types and only adapting at call sites, but the sibling callbacks all move the same way. Leaving one class behind would mean two incompatible callback shapes. The switch, the Integer cast (which still throws for a non-Integer argument) and the fixed flag value all stay as they are.

The siblings have to change together: GridContentLambda, FrameProcessAction, ReplayComposable, AnimatedSurfaceLambda, TaggedStateInvoker, PaymentCallbackLambda, PairInvoker, PreviewContentLambda and ComposeActionLambda2, plus any code that stores or invokes these objects as Function2. A test should invoke FilterApplyLambda for each type from 0 to 4 and for some other value. It should check that the matching section is drawn, that UnitValue.INSTANCE comes back, and that a non-Integer second argument still fails the cast.